The territory dialog tests have three helpers that find a visit's row in the street list: one long-presses it, one taps it, and one draws it for a scrolling check. Each of them repeats the same scan over the list for the row tagged with the visit id, with its own "no row for visit" failure. The lookup should live in one place, so that a change to how rows are tagged or found only has to be made once and all three helpers keep failing the same way.

Right now longClickVisit, clickVisit and visitRow each loop over the adapter of lstStreets. They build every row with getView(i, null, rows) and compare its R.id.VisitIndex tag with Long.valueOf(visitId). When one matches, longClickVisit calls the long-click listener and idles, clickVisit calls performItemClick and idles, and visitRow builds the row again with getView, this time passing the reused view. If nothing matches, all three throw the same AssertionError. The only part that differs is what happens once the row is found, so the search itself is duplicated three times.

I'll pull the search into a helper that takes the ListView and the visit id and returns the position, throwing that same AssertionError when no row matches. I return a position and not a View because visitRow has to call getView again with its reused view to imitate scrolling, and both click paths also need the index for getItemId. The catch is that the click helpers will now build the matched row twice, once while searching and once to hand to the listener. Inflating a row in these tests should probably have no side effects, but the adapter's getView in TerritoryListFragment still needs a look to confirm that. The visibility logic there for strVisitTimes is being changed at the same time, which makes that check more important.

The behaviour stays the same, so the existing tests that long-press, tap and redraw visits are the check. They should still pass unchanged, and a lookup for an unknown id should still fail with "no row for visit". Nearby test files are being tidied in the same way, with shared row-ticking and popup-click helpers, so this fits that cleanup.